Two test files each carry their own copy of the helper that waits for the app to start an activity, skips the permission-request intents that have no component, and opens the activity that was started. The SmallPhoneTest copy and the copy in the account package's Screens have drifted apart. The SmallPhoneTest one never checks that the started activity is the type the caller asked for, while the Screens one compares class names by hand. I want one shared version that every test uses. When the wrong screen opens, it should fail with a clear message naming both classes, not a bare cast error.

Right now SmallPhoneTest has a private static `started(Class<T>)`. It takes the application from RuntimeEnvironment and idles through TestHosts.idleUntil. Any started intent whose component is null, such as a permission request, is discarded. It then pulls the next started intent, loads its class by name, builds it with Robolectric and casts the result to the requested type. Screens in the account package has its own `started`. That one asserts the component's class name equals `expected.getName()` and then builds `expected` directly. A third test imports `Screens.started` statically. The two versions agree on the waiting loop but differ in checking, which is exactly the duplication that lets them drift.

I'm moving the helper into TestHosts as a public static method, because every caller already depends on TestHosts for `start` and `idleUntil`. I'm not making SmallPhoneTest call the Screens version. Screens is package-private in the account package and builds the expected class itself. SmallPhoneTest passes `Activity.class` as the type for the register, forgot-password and drawer screens, so an exact name match would reject those calls. The shared version therefore builds whatever class the intent names and checks that the requested type `isAssignableFrom` it. If not, it throws an AssertionError along the lines of "started X, not a Y". That keeps the loose `Activity.class` uses working and still catches a wrong screen for the specific callers. A missing class stays an AssertionError wrapping the ClassNotFoundException.

There are edge cases. Permission-request intents without a component must still be skipped, not treated as the result. If no activity is ever started, the behaviour depends on how idleUntil gives up, and that needs a look. Callers that passed an exact class keep roughly what they had before. The difference is that a subclass of the expected activity would now be accepted where the name check rejected it.

Beyond moving the method, SmallPhoneTest's call sites switch to `TestHosts.started`, and its Application, Intent and RuntimeEnvironment imports go away. `Screens.next` delegates to the shared method. The now-unused `assertEquals` and `shadowOf` static imports come out of Screens. The other account test's static import moves to `za.co.dorbelia.TestHosts.started`. The existing flows pin the behaviour down: the small-phone walk-through and the account screen tests should pass unchanged, and opening an unexpected activity should fail with the named-class message.